The classes in app.di such as HistoryModule are meant to supply dependencies, but they are plain Kotlin classes and nothing generates bindings from them. A component cannot resolve HistoryRepository, OrderWithCurrencyInteractor or HistoryItemsLoader from them. These modules need to take part in Dagger's object graph, so that consumers get these objects injected instead of constructing them by hand.

HistoryModule has three factory functions. provideHistoryRepository takes an ApiHolder<Api>, PersistentStorage and AuthHolder and returns a HistoryRepository, and per its comment it is the only place that names HistoryDataRepository. provideHistoryUseCase builds OrderWithCurrencyInteractor from a HistoryRepository and a CurrencyRepository, and provideHistoryFilter builds HistoryItemsLoader from a HistoryRepository. None of them carries Dagger annotations, so Dagger ignores them. The fix is to mark the class as a Dagger module and each function as a provider, with the dagger.Module and dagger.Provides imports. That keeps the existing functions and return types as the binding declarations. I prefer this to @Inject constructors because the implementation type stays hidden behind the HistoryRepository interface.

The same annotations go on the sibling modules (OrderHints, ActiveOrder, Waiter, Reservation, Referral, Referrer, Organization, ValidateCode, Network). Cross-module dependencies need every module registered on some component, which I still need to check. Examples are CurrencyRepository here, OrderPaymentRepository from PaymentModule, and PreChequeUseCase, which must be supplied from outside. NetworkModule keeps its networkGuid constructor argument, so whoever builds the component has to pass an instance. A test should build the graph and confirm that OrderWithCurrencyInteractor and HistoryItemsLoader resolve.